The missing-breaks bottom sheet gets its default break start and finish times from a separate "current time" accessor on the date provider. Other code reads the clock through the provider's full date-time instead. Having two ways to ask for "now" is redundant and makes the provider harder to fake in tests. Breaks should default from the same single notion of now as everything else, with the behaviour users see unchanged.

In `MissingBreaksMapperImpl`, when a `breakBlueprint` has no `inTime` or `outTime`, the start and end `TimeEdit` states fall back to `dateProvider.currentTime().getIgnoreSeconds()`. That is the only reason this mapper needs the time-only accessor. I want every caller to derive time from one source, `dateProvider.now()`, so the provider's API shrinks and a fake only has to control one clock. The smallest faithful replacement is `dateProvider.now().toLocalTime().getIgnoreSeconds()`. The rest of the fallback stays as it is, including the "-:-" placeholder text and the `onTimeChanged` handling. The alternative of keeping `currentTime()` as a thin wrapper would keep the duplication I'm trying to remove.

The subtle point is zone and precision. I need to confirm that `now()` yields its time in the same zone `currentTime()` used, so the default picker time doesn't shift. `getIgnoreSeconds` still truncates seconds either way. Other callers of `currentTime()` and the provider's fakes probably need the same treatment, which I still need to check. A test should use a fake provider with a fixed `now()` and assert that the start and end fallback times equal that time-of-day with seconds zeroed whenever the blueprint's times are null. It should also assert that an existing `inTime` or `outTime` is still used as-is.